The DI module that wires up health info index fetching still imports the error handler, the index fetchers and the wrapper classes from the old `com.velvotra.circle.info.indexes` package. Those classes now live in the `app.healthinfo.index` and `healthinfo.index` packages, and the wrappers have been renamed to mappers. As it stands the module points at locations that no longer hold these types, so it needs to be brought in line with where they live now.

Right now this module mixes two package layouts. `FetchHealthInfoIndexUseCase`, `HealthInfoIndexType` and `IndexFetcherProvider` already come from `app.healthinfo.index`, and the repository types come from `healthinfo.index.repository`. The error handler, the four fetchers and the four wrappers still come from `com.velvotra.circle.info.indexes`. Since those types have moved, probably as part of a wider package reorganisation, the old imports have to follow them. The error handler is now `HealthInfoErrorHandler` in `app.healthinfo.index`. The fetchers sit in `app.healthinfo.index.fetcher`, and the wrappers have become `ConditionMapper`, `DietMapper`, `FoodAllergyMapper` and `MedicalAllergyMapper` in `healthinfo.index.fetch.mapper`.

I could rename every use inside the module body, but I'd rather import the new types under their old names. `HealthInfoErrorHandler` comes in as `CommonHealthInfoIndexErrorHandler` and each mapper as its former `*Wrapper` name, so the binding code stays untouched and this change is limited to imports. The catch is that those aliases now hide the real type names from readers, so a follow-up rename may be worth doing later. The `errorHandlerChain` import from `com.velvotra.exceptions` stays as it is. I still need to confirm the mappers have the same constructors and the same role as the old wrappers, because anything that differs would break the bindings. A test that resolves `FetchHealthInfoIndexUseCase` from the graph for every `HealthInfoIndexType` would show that all of the moved types are wired correctly.